GenreAdapter and ThemeAdapter each repeat the same steps for an item that shows only artwork and a name: layout, name text, hiding the info text and favorite button, and loading the artwork. Share that binding so the two adapters cannot drift apart, without changing what either displays.

Right now GenreAdapter.bindItem calls applyLayout with uiType and itemSize, sets tvName from the model's name, hides tvInfo and btnFavorite, and loads the art into imgArt through GlideImageLoader with ic_rect_img_default as the placeholder. ThemeAdapter does the same steps and also toggles imgSelected based on SettingManager.getThemeId. Since BaseRecyclerAdapter already owns applyLayout and ItemHolder, I'm putting a protected bindNamedItem there that takes the holder, the name, the artwork URL, uiType and itemSize. Each adapter then makes one call. ThemeAdapter keeps its imgSelected line after that call, so only its extra part stays local.

A shared ItemHolder subclass would be more churn than this case needs. Once the call moves, GenreAdapter no longer uses View, R or GlideImageLoader, so those imports go. ThemeAdapter still needs View for imgSelected. In the base class I add the GlideImageLoader import. Genre and theme screens should look identical to before. The existing UI test probably covers this already, but it should still confirm that rows show the names.